MergeRise stamps subscriber attributes onto usage feeds 1 to 3, but it does not take WiMAX usage. MergeWiMax's output can't be joined with the subscriber reference data, so WiMAX records reach downstream cubes without device, vendor, OS, technology and other subscriber fields. MergeRise should accept MergeWiMax's output, in binary or text form, as another input. Each WiMAX usage record should come out carrying the matching subscriber's attributes, the same way the other usage feeds do.

Today the Mapper handles subscriber reference records by giving them FEED_TYPE 0 in both the MERGE_CUBE dimension and measure. That makes them sort ahead of the usage feeds for the same IMSI_ID_OR_MDN, so the reduce side can stamp the attributes forward. The usage branches cover feeds 1 to 3. The last one writes text voice and SMS with an empty key. No branch handles WiMAX, so MergeWiMax output has no path into this join. MergeWiMax already produces MERGE_CUBE pairs keyed by id with feed type 4. Re-parsing them into another schema would be pointless, so I add a FILETYPE.WIMAX branch that passes them straight through. For binary input the key and value are cast to DimensionSet and MeasureSet. For text input I split on tab and call readFrom on each half. Because feed 4 sorts after 0, ordering needs no change. I still need to check that the reducer copies attributes onto any non-zero feed and not only 1 to 3. The comment that says "1 to 3" changes to "1 to 4". I also need to check how the input path is mapped to FILETYPE.WIMAX.

The test writes a rise sequence file for sub1 at 9135551234 and a wimax sequence file holding one MERGE_CUBE pair with feed 4, term 100, orig 50 and one transaction. It runs MergeRise with both inputs and asserts the exact text line. That line must show the key with feed 4, the original measures, and the filled subscriber fields (Phone, Acme, Android, EVDO, DEV, DVV).